In this order detail list adapter, the bound row object in `convert` is called `sel_goods_bean`. The name reads like a selected-goods bean rather than the order line being bound, and sibling adapters use their own odd names (`key_map`, `sel_goods_bean`). The gift quantity parsed from `zs_num` is held in a variable named `zsPrice`, which wrongly suggests a price. These names make the code harder to read and easy to misread. The names should say what the values are. Each row must render exactly as it does today.

Right now `convert` takes the row as `sel_goods_bean` and reads several fields from it. It reads `pro_name`, `pro_id`, `pro_unit`, `pro_price`, `pro_num`, `pro_total_price` and `zs_num`. It numbers the row from the holder position plus one. It appends "/unit" after the price when the unit is non-empty. It shows the total with a "￥" prefix. It restores the discount label's original text from a tag and then appends "  赠送:" plus the gift amount when that amount is above zero. None of that logic is wrong. The problem is the naming. `sel_goods_bean` does not describe an order detail line. `zsPrice` holds the parsed `zs_num`, which is a gift count, so anyone reading the comparison `zsPrice > 0` would think it is checking a price.

I'm renaming the parameter to `item` and the local to `zsNum`, and leaving everything else alone. `item` probably matches the parameter name that `BaseQuickAdapter` itself uses for `convert`. It is also the name I'm giving the other adapters being tidied alongside this one: `Order_MallDhDjMx_Detial_ListAdapter`, `OrderMdDhTake_ListAdapter` and `MallZk_RightAdapter`. A more specific name such as `detail` would fit this file but would split the convention again across adapters. `zsNum` mirrors the field it comes from, so it reads naturally next to `zs_num`.

The renames don't add or reorder any calls and don't change any condition. The view ids, the string concatenation and the `Float.parseFloat` calls on `pro_price`, `pro_total_price` and `zs_num` all stay as they are. The existing parsing behaviour, including the unchecked parse of `pro_price`, is out of scope for a rename. That should be handled separately rather than mixed in here. Because both identifiers are local to `convert`, no other code references them, so nothing outside this method has to follow.

A test only needs to confirm the output is unchanged. Price "12" with unit "kg" should still show "12.0/kg", and an empty unit should leave just the float. The first row should still read "1.". A `zs_num` of "0" or an empty string should leave the discount text untouched. A positive `zs_num` should append "  赠送:" followed by the parsed float. Rebinding a recycled holder should still start from the tagged original text, so the gift suffix does not stack.